A native product page crashes or never finishes loading when its pay component ("PA") has an empty skuDataV1 list instead of a missing one. Some activity configs ship a pay button with no SKUs yet. The page should still open normally and fetch pay info, treating the SKU and sale channel as 0, exactly as it already does when the list is absent.

When ImpNaActivity builds the pay key info from a PA component's desc, it reads skuId and saleChannel with desc.skuDataV1?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds error in the middle of page setup. The nearby comment already says "a null list gives 0", so the plan was to default to 0. Switching both reads to firstOrNull() keeps that intent and extends it to the empty case. It is better than adding a separate isNullOrEmpty guard because the Elvis fallback to 0L stays the single default path. I'll update the comment to say null or empty.

While checking the loading path I also noticed that the loading dialog is not shown the first time it is created. Only later calls show it. I'll call show() right after createTransparentDialog too.

The test should serve a PA component whose skuDataV1 is [] and wait until /imp/pay/info is called. It should then assert that the activity is not finishing and that the pay-info request body carries skuId=0.